Opening the match sign-up, club sign-up or payment screen through its own start or startClearTop helper crashes the app, because those helpers put no extras on the intent. Each screen should open cleanly that way, and the sign-up screens should still show the current match.

Matches_signup and Matches_signup_club read their match JSON with getIntent().getExtras().getString("result"). getExtras() returns null for an intent with no extras, so the chained call throws whenever a screen is opened by start or startClearTop. Matches_pay has the same fault in initBundle, which calls getInt and getDouble on a null bundle. I could make the helpers carry the extra, but callers would then have to supply the JSON. The match WebActivity probably already stores it under "result_goodsid" in the "Goodsid" preferences, the way Signup_success reads it.

So the sign-up screens read the string extra and fall back to that preference, with an empty string if nothing is stored. Matches_pay gets an empty bundle, so it opens with no order. The test drives getForm first, so the stored JSON belongs to the chosen match. It then checks that the user number shows, that the club screen shows mathes_introduction3, and that the pay screen opens.